In edit mode there is no way to resize a node with the mouse. Dragging a selected node's handle does nothing useful: a press just outside the node starts no resize, and a press inside only moves the selection. Dragging a corner or border handle should resize the selected node, and with snapping on, its size should snap to a neighbour's, such as matching its height.

Today a drag that EditMode picks up only hands over to the move-selection or create-edge child mode. HitInfo's HOTSPOT case only checks whether the point is within 3 of a corner of a selected node. paintHotSpots draws only the four corners. So there are handles, but nothing uses them for resizing. I plan to add a resize child mode and check for a hot-spot hit before the selected-node or bend check. A press on a handle just outside the box does not hit the node at all, and a corner press inside it would otherwise start a move. I also want a realizer method that maps a point to one of eight handles (corners and border middles, not the centre), so hit testing and painting agree. Snapping can reuse a snap context that adjusts the mouse point and adds its drawable for the duration of the drag.

The test should pin down the whole gesture. Take a node with box [200,260] x [20,80] next to a 100-high neighbour. Press at 262,82 on the bottom-right handle and drag to 282,118. During the drag the resize mode must be the child and the snap drawable must be present. After the release, x and y must stay 200 and 20, the width must be 80, and the raw height of 96 must snap to 100. The child must then be cleared and no drawables left.